When a child panel changes data that a parent window displays, the window only lays itself out and repaints, so it keeps showing stale data. Windows that know how to reload their contents should reload when notified, so users see current data without reopening the window.

Today refresh(String elementName) in AcsUserTaskManager returns when m_parent is null. Otherwise it schedules a layout-and-repaint of the parent through SwingUtilities.invokeLater. That redraws what is already there but never refetches anything. So a window listing database objects stays out of date after a child panel creates or edits something. The element name is ignored because it only means something for panels, not plain windows.

I'll check first whether m_parent implements DbActionHandler.Refreshable. If it does, I call its refresh() and return. If not, it falls through to the existing null check and repaint. An instanceof test is false for null, so the null case still behaves as before. I'm leaning on the refreshable window's own refresh() for threading and reload, and those implementations still need a look to confirm they are safe to call from whatever thread invokes this. The windows that should reload probably need to implement the interface. A test should confirm that a Refreshable parent gets exactly one refresh() call, and that a plain parent still only gets relaid out.